The doLoadValue and doSaveValue overrides in the KNX field editors use generic parameter names like paramBObject and paramContext, which make the methods harder to read. Give them clear, consistent names across these editors, without changing behavior.

In BIndividualDeviceAddressFE, doLoadValue sets the text field from the object's toString and passes the BKnxAddress style to the field's controller. doSaveValue casts the object to BIndividualDeviceAddress and sets its friendly address from the text. Both overrides name their parameters paramBObject and paramContext, which say nothing about the roles. The same naming appears in BProxyDeviceRefFE and BKnxInstallationRefFE, so I'll rename the parameters to value and cx in all three files together and keep the field editors consistent.

This is only a rename. Java parameter names are not part of a method signature, so the overrides still match their BFieldEditor and BFrozenEnumFE bases and callers need no changes. I have to update every use inside each method body: the casts, the instanceof checks, the super calls and the return statements. I also need to make sure no local variable or field called value or cx shadows or clashes with the new names. A behavioral test isn't needed. Compiling cleanly and seeing load and save behave as before is enough.